When a user turns on voice wake-up in the N5 Mini speech recognition settings and then cancels the confirmation, the saved flag and the icon go back to off, but nothing else in the app hears about it. If the user denies the needed permission, even the flag and icon stay as they were. The goal: cancelling or denying should leave voice wake-up off everywhere. The saved setting, the switch icon and any listeners should all agree.

Today `onCancel` checks `getActivity()`. If it is non-null, it calls `setSetUserVoice1(false)` and sets the icon to `icon_switch_y_off`, and its own comment says it posts no `OpenVoiceWakeUpEvent`. Other parts of the app that react to that event probably keep thinking wake-up is on. `onDenied` in the permission callback does not touch the flag, the icon or the event; it only handles the `never` case by opening the app's settings page. In both paths the state can drift apart from what the user sees and what the rest of the app holds.

I'll make both paths match. In `onCancel`, I post `new OpenVoiceWakeUpEvent(false)` after clearing the flag and update the comment to say so. In `onDenied`, I clear the flag and post the off event right away, then set the off icon only when `getActivity()` is non-null, so a detached fragment doesn't touch `binding`. I'm keeping the flag write and event outside that guard here because they don't depend on the view. In `onCancel` they stay inside the existing guard, so a cancel after detach still changes nothing. The `never` branch stays as it is. A test should check that both cancel and denial, including permanent denial, leave `getUserVoice1()` false and post exactly one off event.